The audio activities name the "skip this stream for metadata" state inconsistently. In this activity and in Audio353266, the field is lastBadHtml and the check is isNewHtml. Audio353246 already uses isNewTrackUrl but calls its field lastUrl. The value is a stream URI that failed a metadata fetch, not HTML, and "lastUrl" hides the fact that it marks a bad one. The names should say what the value is and be the same in every activity and callback. Behaviour stays as it is, including the saved-state key "LastBad7Html", so a previously saved instance state still restores.

Right now this activity keeps a volatile String lastBadHtml. The metadata load callback assigns it when MetadataTask reports BAD_FIELDS or NOT_A_STATUS_PAGE. isNewHtml returns false when the URI is null or equals that field. When the track info dialog (id 3) is built for a live source, isNewHtml decides between starting a MetadataTask and showing empty metadata at once. The field is saved and restored under "LastBad7Html". The track-info click handler also calls isNewHtml and ignores the result; that call has no effect, and I leave it as it is.

The logic works. The problem is the naming. The stored value is the URI that failed, and the "Html" suffix suggests page content. Audio353246 already has the better method name, isNewTrackUrl, but its field is lastUrl, which sounds like "last played" rather than "last failed". Three activities with two naming schemes make it hard to see that they share one mechanism. I'm settling on lastBadUrl for the field and isNewTrackUrl for the check. Those names reuse the one good name that already exists and keep "bad" in the field, which is the meaningful part.

I'm not changing the bundle key. "LastBad7Html" is odd, but renaming it would mean a state saved before an update no longer restores the field, and that is a behaviour change the task doesn't ask for. The doc comments should keep naming the key explicitly so nobody "fixes" it later. The field also stays volatile, because the callback writes it from wherever metadata errors are reported. The null check and equality semantics stay exactly the same.

The rename has to land together in all the touched places. This file needs the field, the helper, the onCreate restore, the onSaveInstanceState write, the dialog-3 branch, the click handler and the comments. Audio353266 and Audio353246 need the same treatment. PlaylistLoadCallback, Audio353266PlaylistLoadCallback and PlaylistLoadListener write the field directly, so they must switch to lastBadUrl in the same change or the build breaks. Other references to these names elsewhere in the project probably need a search before I finish. For tests, I want to pin down the following:
- a bundle carrying "LastBad7Html" restores into lastBadUrl and round-trips through save;
- a BAD_FIELDS or NOT_A_STATUS_PAGE error sets it, and other error codes do not;
- isNewTrackUrl returns false for null and for the stored URI, and true otherwise.